The share-count group for BFA3 (Antalaktier) refers to its two event codes through the numbered cache fields `Cache.c1.i242` and `Cache.c1.i243`. Those names say nothing about what the values are. They also sit apart from the shared constants that similar groups, such as the BLOA share-count group, already use. I want this group to take the same two values from the shared, descriptively named cache constants. The behaviour of the Set handler and of the restrictions on attributes 614 and 616 must stay exactly as it is. That makes the group readable and lets the numbered holder be retired.

Right now the group has one "Set" event handler that takes a single int argument, `VariableLocal(0)`, and compares it with `ExprEqqInt` against `Cache.c1.i242` or `Cache.c1.i243`. With the first code there are two cases. If attr 614 is below 1 or empty while 616 is above 0, 614 is reset to 0. Otherwise, if 614 is greater than 616, 616 takes 614's value. With the second code there are also two cases. If 616 is below 1 or empty, 616 takes 614 and 614 is reset to 0. Otherwise, if 616 is less than 614, 614 takes 616. Anything else falls through to `Cache.ColumnTypes.emptyExprs`. The restrictions tie into this. Attr 614's restriction, with bound `ValueInt.New(1)`, sends Set to node 613 with the first code, and attr 616's restriction sends Set to node 615 with the second.

The logic is fine. The problem is naming and where the constants live. `c1.i242` and `c1.i243` are opaque. The sibling BLOA group runs the same four-branch pattern on attrs 1154 and 1156 and is moving onto `Cache.ColumnTypes.intEleven` and `intTwelve`. As long as this group keeps pointing at `c1`, that holder can't go away, and the duplicated constants remain.

I plan to point the second code at `Cache.ColumnTypes.intTwelve`, matching the sibling group. The first code goes to `Cache.ImprovementRuleTexts.rateI`. That name reads oddly for an event code and its meaning is unclear. Before I commit, I need to check that it holds the same value as `i242`. If it doesn't, `intEleven` is probably the right counterpart, as in the BLOA group. I am deliberately not inlining fresh `ValueInt.New(...)` literals, even though the code suggests that route by using `ValueInt.New(0)` and `ValueInt.New(1)` elsewhere. The codes are a contract between the restriction senders and the handler, so both sides should read one shared constant. A literal typed twice can drift without anyone noticing.

The main thing that can go wrong is mismatched pairs. Every comparison in the handler and every `ActionSend` argument for a given code must change together. If the restriction on 614 sent a value the handler no longer recognises, the event would silently hit the empty action list, and the clamping would stop with no error. The two codes must also stay distinct. If they collapsed to one value, the first-code branches would shadow the second-code ones. The unrelated `AssocieraUppTom_294` expression on attr 616 and the observer wiring to attr 622 stay as they are.

Beyond this file, other groups and pages probably still reference `Cache.c1` fields. Each of them needs the same check of value and name before `c1` can be dropped. The neighbouring files are doing the same consolidation with other holders, such as `corporateActionTexts` and `Constants10`, and the replacement names in some of them look just as unclear to me. Whether each cache class is actually initialised and reachable at that point also needs a look.

A test should send Set with each code and cover the four branches. First code, with 614 at 0 or empty and 616 positive, leaves 614 at 0. First code, with 614 above 616, copies 614 into 616. Second code, with 616 at 0 or empty, copies 614 into 616 and zeroes 614. Second code, with 616 below 614, copies 616 into 614. The test should also push 614 and 616 past their restriction and assert that the handler reacts. That pins down that senders and receiver still agree on the codes.